In the image drag quiz, a failed image download leaves the loading spinner running forever. If the failed image is the last one, the quiz also never counts as loaded. On top of that, tapping Check before the images have finished loading silently uses up the only check, so the answer can never be checked after that. Dragging an image that already sits in a drop zone onto another zone can also crash. I want the quiz to stay usable when an image fails, let early taps on Check do no harm, and allow moving images between zones.

Right now each answer image is fetched through `mImageLoader.get`. The success callback adds the image to its grid slot. It sets `allImagesIsLoaded` once the callback for the index at `mGridItemParentArray.size() - 1` responds. `onErrorResponse` is empty, so a failure never stops `animationLoading`, never hides `loadingLayout`, and never marks the quiz loaded. Separately, the check button's `onClick` removes its own listener before it tests `allImagesIsLoaded`. A tap during loading therefore does nothing and leaves the button dead for the rest of this `initView` call.

In the error path I will hide `loadingLayout`, stop `animationLoading`, and use the same last-index test the success path uses to set `allImagesIsLoaded`. That keeps both callbacks agreeing on when the quiz counts as loaded. It still only reacts to the last index, so an earlier request that is still pending is not waited for. A real completion counter would fix that, but it is a separate piece of work. I will trim the success-path comment so it no longer says a failed load leaves the flag false. For the button, the simplest fix is to move `setOnClickListener(null)` inside the `if (allImagesIsLoaded)` branch. Only a click that actually checks then consumes the single allowed check. I will update the comment above it to match.

For the drag handling, the drop code casts `selectedImage.getParent()` to `AnswerParentRelativeLayout` before calling `removeView`. When the image already sits in a drop zone, its parent is probably a `PlaceParentRelativeLayout`, and the cast throws. `removeView` belongs to `ViewGroup`, so I will cast to `ViewGroup` in both places that do this. That works whatever container holds the image, and I don't need to branch on the parent type.

Tests should pin down four things. First, a failing last image hides the loader and lets Check run. Second, a failing earlier image at least hides the loader. Third, tapping Check before loading finishes keeps the button working, so a later tap still evaluates the answer once and then disables the button. Fourth, dragging an image from one drop zone to another, and from the answer grid to a zone, moves it without crashing.